The shared page-size value for list requests is reached through `Candy`, a holder whose name says nothing about its purpose. Callers across the app should read it from a clearly named home for app-wide constants. This makes paging code easier to find and understand, and it must keep fetching the same amount per page.

Right now `QuestionArenaWeeklyChallengerFragment` imports `com.android.travelorange.Candy` only to pass `Candy.FETCH_SIZE` as the page size to `queryArenaChallengerList`. The page index comes from `QuestionPager`, and the time range runs from `weekStart()` to `start + WEEK_SECONDS - 1`. The same reference shows up in many other screens: the arena lists, the guide search and type lists, the follower list, the product list, the eval group list, and the template list, where it is multiplied by 10. Nothing is wrong with the value itself. The name of its holder is the problem, so this is a rename and not a behaviour change.

I point every caller at `com.android.travelorange.Const.FETCH_SIZE`. I change each import and each call site, and keep the arguments around them as they are. I am not adding a forwarding alias on `Candy`, because a clean move leaves one obvious place for the constant. I still need to check that `Const` defines `FETCH_SIZE` with the old value and that no references to `Candy` remain anywhere, or the build will break. A compile is the real test here. Beyond that, a paging check should confirm that the page size each list asks for has not changed.